ItemFilterPredicate's invoke names its parameters p1, p2 and p3, and its doc comment refers to them by those names. Readers cannot tell what each argument means. The parameters should carry meaningful names and the comment should match them, with no change in behaviour.

Today invoke(p1, p2, p3) looks only at p1. Kind 0 checks that p1 is Ad, and kind 1 and every other kind check that p1 is Item. p2, a List<Item?>, and p3, an Int, are never read. The placeholder names hide that the first argument is the candidate item, the list is the surrounding items and the Int is a position. I am renaming them to item, items and position and rewriting the KDoc to use those names. The when branches stay logically the same. The redundant kind-1 branch that duplicates else could be folded away, but I am leaving it so this stays a pure rename.

The same tidy-up is happening elsewhere too. DispatchLambda's invoke parameter o1 becomes input, and a local s becomes text. Renaming an override's parameters is fine, because callers of the function type pass arguments by position. Named-argument calls through this class would break, so I still need to check for those. A test should pin down that kind 0 accepts an Ad and rejects an Item, and that kinds 1 and 2 accept an Item whatever the list and position.